The game canvas no longer fits the classes around it. It still treats its renderer as the old tile map and calls the command queue, the resource archive and the text layout by names those classes no longer offer, so the canvas does not build. The renderer and the screens also need to ask the canvas about cars, events, lap records and series progress in terms the canvas does not yet answer, including each car's name text, which is read in but then thrown away. The canvas should build against its current collaborators and answer those questions.

Today `GameCanvas` holds its renderer as a `TileMap` and builds one from resource 76. It reads the overlay scene through `archive.loadBytes(178)` and gets scratch text through `textTable.tempBuffer()`. On a screen switch it calls `input.clear()`, `input.autoRun` and `input.attach(...)`. It loads and frees images with `loadGroup`/`unloadGroup`, and in `isInputLocked` it calls `input.getState()` with no argument. The screens now take a `CommandQueue` and a `ViewRenderer`, and the resource reader offers `readBytes`, so the canvas is the piece still speaking the old vocabulary.

Most of the work is a rename at each call site. The renderer field and its constructor become `ViewRenderer`, with the same stream, text table and archive arguments. Then `readBytes`, `selectNextBuffer`, `leave`, `enter`, `useBuffer`, `loadImage` and `releaseImage`. The one real change in meaning is `isInputLocked`: the queue's state is now per slot, so I ask for `getState(input.topSlot())`, the state of the topmost slot. The switch on states 2, 3 and 4 stays as it is. In `setScreen` the existing rule stays: only screen type 0 turns the buffered mode on and creates the overlay scene, and type 1 turns it off.

The second need is a set of questions the renderer and screens probably ask the canvas by fixed names. I could rename the existing canvas methods, but other code still calls `getCarEngine`, `getBestLapTime`, `getHighestAchieved`, `isTypeDone` and `getPartCount`. So I add thin delegating methods instead:
- `getTrackLookup` returns the car's picture resource through `getCarEngine`. The name is unclear, so I document what it returns.
- `getLapTime` maps an event index through `eventCategories` to the best lap time of that record.
- `getCurrentTier` and `isSeriesActive` wrap the highest achieved series and the done flag.
- `getTierTarget` reads the minimum level of event `8 * tier + 7`, the race event of that series.
- `getMaxInstalled` returns the part count.

Car names are the only place where data is missing rather than misnamed. The car loader already builds a `nameIds` array next to `idList`, weights, accelerations and top speeds, but never keeps it. I add a `carNameIds` field, store the array with the others, and read it in `getCarNameId`.

There are edge cases. `getCarNameId` reads the array directly, so calling it before the car data is loaded fails on a null field, just as the existing `carIds` lookups would. The index is not checked either, so callers must pass a valid car index. The same holds for `getEventCategory` against `eventCategories`. `getTierTarget` assumes eight events per series with the race last; if the event table layout differs, it reads the wrong entry. I also need to check that `BattleController` and `RaceScreen` match the constructor shape the canvas passes: canvas, text table, queue, renderer.

A test should first confirm that the canvas builds. After the car data loads, `carNameIds` should be set and have the same length as `carIds`. It should also check these equalities:
- `getTierTarget(t)` equals `getEventMinLevel(8 * t + 7)`.
- `getLapTime(i)` equals `getBestLapTime(eventCategories[i])`.
- `isInputLocked` follows the top slot's state.
- After a switch to screen type 0, `useBuffer` is true, and after a switch to type 1 it is false.